Test classes extend a base class called JobBase, and their Javadoc opens with "Job N:" numbers. Those names describe how the test work was once split up, not what the tests do. A newcomer can't tell from JobBase what it provides. The base name and the class comments should describe what the tests exercise.

SettProfileTest extends JobBase, and its Javadoc begins "Job 22:". The same pattern runs through the other screen and task tests: ChatActivityTest, LoginActivityTest, SplashActivityTest and the rest. The numbers are bookkeeping left over from how the tests were organised, and JobBase says nothing about the shared setup it provides. That setup is probably the server-backed fixture the tests rely on, so I'm renaming the base to ServerTestBase. Adding a second class alongside JobBase would leave two names for one thing. Each comment keeps its descriptive text, loses the numeric prefix and starts with a capital letter.

This is a rename with no behaviour change. Every subclass's import and extends clause has to move together, including files I haven't opened yet. A quick search for JobBase and "Job " in the test sources should catch the rest. The base class file itself also needs renaming. The check is simply that the whole suite still compiles and passes unchanged.